The image picker that sets a custom cover for a song or album writes its keys through a separate cover-preferences helper. The rest of the player reads shared preferences from its own store, so a cover chosen here may never reach the screens that look it up. Custom covers should be stored where the rest of the app expects them.

Today ImageSelectActivity writes three things through CoverPrefs.put. When a picked content URI is copied and onSaved reports a path, that path goes under "cover_thumbnail_" plus selectedId. Once the save is started, the content URI goes under "cover_" plus selectedId, whether or not onSaved is later called. For a plain file path, the path goes under "cover_" plus selectedId, and then MediaUtils.setCover runs. The player's other preference reads probably go through SharedPrefs in app.musicplayer.support, so I'll swap each CoverPrefs.put for SharedPrefs.put. It takes the same arguments, the application, the key and the string value, and I'll drop the kx.music.equalizer.player.lrc.CoverPrefs import. I'm not adding a bridge that copies from one store into the other. That would keep two sources of truth and would still miss whatever is written later.

The key formats stay exactly as they are, and so do the call order and the setCover call. Only the backing store changes. I still need to check whether anything else reads covers through CoverPrefs. If so, those readers move too, or they will see nothing. A test should pick a gallery path for a known id and then check that "cover_<id>" holds that path in SharedPrefs. For the content-URI branch, it should check that the "cover_<id>" key is written even when the copy fails. It should also check that "cover_thumbnail_<id>" appears only after onSaved.